Pair objects cannot be ordered today, so a pair cannot be used as the key of a TreeMap or be sorted. When both values are comparable, pairs should order by their first value and then by their second. Callers that key sorted maps by two values need this.

Pair is an immutable two-value holder that also acts as a Map.Entry and is Serializable. Its equality and hashCode are defined on both values, but it has no natural order. A TreeMap keyed by Pair therefore fails, because the keys do not implement Comparable. I want Pair to implement Comparable<Pair<A, B>> and compare first values, then second values on a tie. That makes the order agree with equals for well-behaved components.

The type parameters are unbounded, and bounding them to Comparable would break every existing use with non-comparable types. So I cast to raw Comparable inside compareTo and suppress the unchecked and rawtypes warnings. Comparing pairs whose values are not comparable throws ClassCastException. Null values throw NullPointerException, even though equals and hashCode accept nulls. The class comment should say that ordering applies only to pairs of comparable values. A test should cover ordering by first, tie-breaking by second, and using pairs as TreeMap keys.